On Endex treadmills, the set-slope command is sent without any value, so the incline the app asks for never reaches the machine. The treadmill should receive the requested incline, including the configured offset, and never a negative value.

For treadmills, the slope/level setter builds an EndexCommand with COMMAND.SET_SLOPE and CODE_SET_SLOPE and writes it through mBLEManager. The payload is an empty byte array, though, so the device gets the opcode with no incline value. That is why the requested slope has no effect. The function already computes levelOut from level, but that value belongs to the level path and not to the treadmill incline.

I'll take the value from getSlopeWithOffset() so the user's configured offset is applied. I'll convert it to an int and clamp it at zero with coerceAtLeast(0), because a negative offset could otherwise produce a wrapped byte. The slope goes in the first byte and is padded with three zero bytes, which is probably the field width the protocol expects; the framing is worth checking against the protocol spec. Values above 127 would become negative when cast to a byte, so I should confirm the real range. A test should check that the payload is [slope, 0, 0, 0] and that a negative slope is sent as 0.